SingleEquals does not compile. It calls RxPlugins.throwIfFatal and PluginHooks.onError, and these helpers do not resolve against the RxJava 2 types it extends and uses. The operator needs to build and keep its behaviour: fatal errors from the comparer are rethrown, and a late or losing error is still sent to the global error hook.

SingleEquals extends Single<Boolean> and works with Maybe observers and a BiPredicate comparer. Its imports bring in only DisposableHelper and the atomics, not the io.reactivex types it uses. When the comparer throws, it calls RxPlugins.throwIfFatal and then forwards the error downstream. When an error arrives after both sources have finished, or after another error has won, it passes the error to PluginHooks.onError. Neither helper is part of RxJava 2. The other operators in the package are being moved to the RxJava 2 APIs at the same time, so I use the real library calls here too and do not add local shims with the old names.

I import MaybeObserver, MaybeSource, Single, SingleObserver, Disposable, BiPredicate, Exceptions and RxJavaPlugins. Then I use Exceptions.throwIfFatal in the comparer catch block and RxJavaPlugins.onError for the undeliverable error. The control flow does not change.

Tests should check three things. A comparer that throws a non-fatal exception produces onError downstream. Two sources that both fail send exactly one error downstream and the other to the RxJavaPlugins error handler. Two empty sources emit true, as the class comment describes.